Several Robolectric job tests open a module's home screen the same way, and each one spells it out. They build a SysMenuBean, set its module type, launch a throwaway Activity, call StartActivityUtils.startActivityByType, and then wait for the expected activity. The four lines repeat in the responsibility, operation, supervise, document and emergency plan tests. Each copy also needs extra imports. The tests should open a menu entry in one line, naming only the module type, the extra argument and the activity they expect.

Today the responsibility test's setUp builds a SysMenuBean with module type "Responsibility". It passes that bean, a freshly set-up Robolectric Activity and an empty string to StartActivityUtils.startActivityByType. Then it calls Screens.next(ResponsibilityMainActivity.class) to get the home screen. The operation, supervise, document and emergency plan tests repeat the same sequence and change only the module type and the third argument. Supervise passes "C001" and the others pass "". Each test therefore carries imports for SysMenuBean and StartActivityUtils, and some for Activity and Robolectric, that it needs only for this step.

I'll put the sequence in Screens, alongside next, signIn and rows, as a generic menu(moduleType, arg, Class<T>) that returns the typed activity. A per-test private helper would still leave the copies spread across files. Passing the whole bean would keep SysMenuBean in every test. The string argument has to stay because supervise needs "C001". Returning T keeps assignments such as DangerousOperationMainActivity hub working without a cast. Afterwards the now-unused imports go from each test, but only where nothing else uses them. OperationJobsTest keeps the rest of its imports, and SuperviseJobsTest still uses Activity for its local variables. These tests are themselves the check. Each should still reach the same activity and see the same rows and text as before.